Sending the same photos for interpretation again, with the same note, template and part library, always gets a fresh idempotency key. The backend then treats every retry as a new job and does not dedupe. A retry with unchanged photos should reuse its key. The design model and the intent client should also build again against the current intent and task-center signatures.

The photo path in NewDesignModel reuses the earlier photoRequest key only when jpegs, note, templateKey and library all match. The library is already compared with contentEquals. The jpegs are a List<ByteArray>, though, and list equality asks each element for equals, which for ByteArray is identity. Photos that are re-encoded, or copied into new arrays, never match, so a new UUID is made every time. I will compare the sizes and then each pair of arrays with contentEquals. I will also fix the comment, since it now covers both the photos and the library. The edge cases a test should pin down: identical bytes in new arrays reuse the key, one changed byte or a different photo count gives a new key, and a changed library still forces a new key.

The rest is build upkeep. The interpreting interface now takes a nullable templateKey and a nullable handle. The model's key comes from selectedTemplateKey.ifEmpty { null }, so it is probably already nullable. The client now takes a non-null idempotencyKey and uses the renamed body, via and extraHeaders parameters. In the model, markBuilt has to set the building state's finished flag; the flag appears to be called finished now, not built. The numeric commit should declare value as Double so the clamping against edit.minimum type-checks. The other call sites of these signatures still need a look.